The child-user picker dialog calls its null checks, string comparisons and lazy view holders through helpers with unclear short names: `l_2`, `g_2` and `ji.g_2`. Nobody reading it can tell what a call such as `g_2.p(..., false, 2, null)` does without digging. Other dialogs and adapters in the app have the same problem. I want this dialog to use the standard Kotlin runtime names for these operations, and to behave exactly as it does now. That covers the "self" primary-user label, how the current user's row is marked, the cancel/close callbacks and the item clicks.

Today `ChildUsersDialog` relies on three unclear helpers. `l_2.c` is applied to the context and to the callback before use, so it probably asserts non-null. `l_2.f` is called with a value and its parameter name at the top of every method and listener, which matches a parameter null check. `l_2.e` is applied to the inflated row view along with a source-expression string, so it checks an expression result. `g_2.o` and `g_2.p` compare strings, with a trailing boolean and, for `p`, an extra `2, null` pair. The view holder's five fields are typed as `ji.g_2` and filled from `ViewBindingKt.bindViewLazy`.

I plan to map each one onto the Kotlin runtime call whose shape it matches:

- `l_2.c` becomes `Intrinsics.checkNotNull`.
- `l_2.f` becomes `Intrinsics.checkNotNullParameter`.
- `l_2.e` becomes `Intrinsics.checkNotNullExpressionValue`.
- Both comparisons become `StringsKt.equals` with the ignore-case flag written out.
- The holder fields become `kotlin.Lazy`.

The other adapters and dialogs being converted use the same mapping, so the code base stays consistent.

I could keep the wrappers and just rename them. That would leave a second, private copy of library behaviour to maintain. Calling the runtime directly is smaller and easier to read.

The string comparisons need the most care.

- **The "self" check.** It passes `true`, so it stays case-insensitive. "Self" or "SELF" must still get `vg_multi_user_1` and the primary label.
They pass `false`, and the trailing `2, null` is a default-argument form that leaves the ignore-case flag at its default of `false`. The explicit `StringsKt.equals(a, b, false)` keeps them case-sensitive.
- **Null handling.** `StringsKt.equals` accepts null on either side. This matters when `childUser` is null, when its user id is null, or when `getName()` returns null: two nulls compare equal, and null against a value does not.
- **Branch order.** `AppUtils.hasValue` still picks between the child user id and the session user id. Selection visibility still toggles between 0 and 8.

Other places have to match this change:

- The getters on `UserViewHolder` presumably unwrap the lazy fields. They still need a look to confirm they call `getValue()` on `kotlin.Lazy` and cast to the right view type.
- I also need to confirm that `ViewBindingKt.bindViewLazy` returns `kotlin.Lazy`, or the field assignments won't compile.
- The imports change: `kotlin.Lazy`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` replace `cj.g_2` and `vi.l_2`. After that, nothing in this file should reference the unclear packages.

Behaviour that must stay the same:

- Both the close and cancel handlers dismiss the dialog first, then call `cancel()` only when a callback is set.
- The user-click listener dismisses before its callback check, so a selection still closes the dialog when no callback is set.
- The constructor still fails fast on a null context.

Tests should pin down:

- A row whose email is "self" in any letter case gets the primary icon and label; other rows get the secondary one.
- The selection mark appears only on an exact, case-sensitive name match, against the child user id when it has a value and against the session user id otherwise.
- A row with a null name sends an empty string to the listener.
- Both close and cancel dismiss the dialog and call `cancel()` once when a callback is set, and do not crash without one.
- Constructing the dialog with a null context still throws.